Two problems with the on-screen keyboard panel. First, opening it in an input mode that has no keyboard of its own should simply leave the panel empty, but at present it tries to add a keyboard that was never built. Second, in the boxed-digit mode, pressing delete on the last box wrongly moves focus back one box. Focus should stay on the last box.

When the view is created, a switch on the input mode builds `keyboard`. The `default` branch only breaks, so for an unknown mode `keyboard` stays null, and `llKeyboard.addView(keyboard)` is handed null. I'll add the view only when a keyboard exists, so the panel is left empty instead. The code that focuses `inputFields[0]` afterwards runs either way, so nothing else there needs to change.

For delete (key 67) in mode 1, the loop sets `focusedField` to the last field that has text. Shortening that field fires its watcher, which normally moves focus one field forward, and then the code steps back to `position - 1` whenever `position` is above 0. The last field's watcher has nowhere to move focus, so the step back then moves focus off the box being edited. I'll record the field that had focus before the key, as `deletedFrom`, and step back only when focus has changed from it. This avoids adding a special case for the last index, and it keeps the `position > 0` guard.

I still need to check that the "1", "2", "" example from the comment still ends with focus on the second field under the new condition. A test should cover repeated deletes on a full last box, that middle case, and a mode with no keyboard.